Every place that opens the "BraraRio" shared preferences passes the bare number 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private mode from the call itself. Behaviour must stay exactly the same.

In Generic_Category_Tiles_Populate, the constructor gets the application context from the activity and calls getSharedPreferences("BraraRio", 0). The comment above that call says mode 0 keeps the file private. The literal works because it equals Context.MODE_PRIVATE, but the meaning lives only in the comment. The same literal is repeated across the launcher wherever "BraraRio" is opened, including the fragments, Favourites, Likes and several activities. I want all of them to read the same way. Since the value is the same constant, nothing changes at runtime.

This class is a FragmentPagerAdapter, not a Context, so it can't use an unqualified MODE_PRIVATE. It needs Context.MODE_PRIVATE and a new import of android.content.Context. The activity subclasses and GCMIntentService inherit the constant, so they can use MODE_PRIVATE directly. Other non-Context classes probably need the import if they don't already have it. I'll reword the comment so it names the constant instead of "0". There is no behaviour to test; a build check that each file compiles is enough.